The class holding one parsed composition (layers, assets, frame range, load warnings) is called `Constraints3`, which says nothing about what it is. Every user of it, such as layers, keyframes, parsers and renderers, reads confusingly. Give it a name that reflects that it is a Lottie composition.

Today `LayerData` keeps a `composition` field typed `Constraints3`, takes one in its constructor, and `describe` reads it into a local to look up the parent layer through `layerMap` by `parentId`. The type is really the parsed composition: its own doc comment says it holds layers, assets, frame range and loading warnings. The name `Constraints3` hides that, and it has spread into parameter names like `constraints3` across shape factories, parsers and `Keyframe`. I rename the class to `LottieComposition` and update every reference to the type. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. Behaviour must not change. In `describe`, a missing parent id still gives null and no parent section. The rename touches many files: the factories' `create` signatures, `ContainerNode`, `ImageLayer`, `Keyframe`, the parsers and the Kotlin `loadState`. I keep most parameter names as they are for now. The real check is that the whole project compiles. Existing tests of `describe` output and keyframe progress should still pass unchanged.